In the settings screen, two problems need fixing. During phone binding, the progress dialog stays on screen after the one-key flow finishes or the binding request returns. Separately, when toggling the VIP switch, a failed or rejected request leaves the switch showing the new state even though the server never applied it. The dialog should close, and the switch should reflect the real state.

In the phone binding flow, a progress dialog is probably shown before the one-key platform call starts. Neither the PlatformCallback's onComplete nor the ResponseSubscriber's onResponseFinish closes it, so it lingers over BindPhoneActivity or over the result handling. I plan to call Utils.dismissProgressDialog(getBaseActivity()) as the first thing in both callbacks, so it runs whatever the status code is. I should still check whether other paths of that callback, such as errors or cancellation, need the same call.

For the VIP toggle, the switch is flipped optimistically. onRequestFinish only inspects a JSONObject with statuscode 0 and does nothing otherwise. I'll track whether the response was accepted. If it wasn't, meaning the data is not a JSONObject or the status code is nonzero, I'll restore vipSwitch with setState(set != 1), the opposite of the requested value. A test should confirm that a nonzero status or malformed data reverts the switch and that success leaves it as is.